ExtendView, the label-and-value row view, can only get its value from code through setValue, and nothing can read the value back out. Layouts should be able to give a fixed value in XML, such as a version string on a settings screen. Tests and callers also need a simple way to read what a row displays.

Right now ExtendView inflates ItemExtendViewBinding, and setValue writes into binding.mValue and returns the view so calls can be chained. The constructor takes attrs but never reads them. So a layout can't set the value, and every screen that wants static text has to call setValue in code. Reading the value back means reaching into the binding. I'm adding a custom styleable attribute named valueText. It is read in an init block with obtainStyledAttributes, passed to setValue only if it is non-null, and the TypedArray is recycled afterwards. I'm also adding a getValue() that returns the text as a String.

The init block has to come after the binding is created, so its place in the class matters. The styleable has to be declared in the attrs resources, which R.styleable.ExtendView refers to. Tests should check that a layout's valueText shows up, that leaving it out keeps the default text, and that getValue gives back what setValue wrote.